The update prompt on the login screen compares the server's revision and the installed version name as plain strings. So "1.10.0" counts as older than "1.9.0", and users can miss real updates or get the wrong prompt. Compare versions numerically, part by part, so only a genuinely newer revision triggers the prompt.

Right now the onNext handler for the update check takes the revision from the result and calls String.compareTo against versionNumber. It calls checkoutUpdate only when that value is positive. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". A server revision with a two-digit part is judged as not newer, and the prompt is skipped. I want a comparison that splits both strings on their separators and compares each part as an integer, and I'll put it in a VersionHelper.compare call so other places can use it too. The sign convention stays the same as compareTo, so the "> 0" condition around checkoutUpdate is unchanged.

There are edge cases. When the two strings have a different number of parts, the missing parts should count as zero, so "1.2" equals "1.2.0". Non-numeric suffixes and a null or empty revision need some defined behaviour rather than a crash. VersionHelper probably still needs writing or checking. Tests should pin down "1.10.0" > "1.9.0", equal versions giving 0, and the padded-length case.